In the stock chart dialog, the loading spinner keeps spinning forever when a chart data request fails, because it only stops when data arrives. Also, requests keep running after the dialog is closed or after the user picks another time period, so a stale result can overwrite the chart. The spinner should stop on failure too, and outdated or orphaned requests should be dropped.

Right now loadChartData subscribes to chartPresenter.loadLineData(type) on the main thread with only an onNext Consumer. That consumer calls pwChange.stopSpinning() and passes the data to companyIndexView.setChartData. With no error consumer, a failed request never stops the spinner, and RxJava probably sends the error to its global handler, which can crash the app. The returned Disposable is thrown away, which is why the method carries @SuppressLint("CheckResult"). Each time the user switches periods a new subscription starts, and if two are in flight the slower, older one can land last and draw the wrong period. Nothing cancels the work when the dialog's view goes away either, so the callback can touch views that are already torn down.

I'll keep the Disposable in a field. Before each new load I'll dispose the old one, and I'll dispose it again in onDestroyView before calling super. I'll add an error Consumer that just stops the spinner. A CompositeDisposable would also work, but only one chart request should ever be live, so a single field replacing the last one is simpler. Tests should check three things: a failed load stops the spinner, a fast switch ignores the earlier result, and no callback runs after the view is destroyed.